On the pigeon loft message screens, a failed server answer goes unreported. The message list turns into an empty list, and the like and comment calls report an empty list instead of a result. The user never sees the server's error and can't tell a failure from "no messages". Failed answers should reach the error path and show the server's message.

Today each request in PiegonLoftMessageListPre maps a failed answer (status false, or no success for the list call) to Lists.newArrayList(). For the message list, that makes a failure look like an empty page. For the two calls that return entityApiResponse.status, it is worse, because the onNext consumer receives a list where it expects a boolean, so the failure is hidden or mistyped. The cause is the same fallback in all three places. I'll replace each fallback with throwing HttpErrorException built from the response. The map then fails the stream, and the error handling in BasePresenter (probably via submitRequestThrowError or similar) can show the server's message. Other presenters such as LeaveMessageListPre and FootHistorySearchPresenter are getting the same treatment, so this keeps them consistent.

Once nothing here uses Lists, its import goes. I still need to check how these three methods submit their request, and confirm that the screen handles the error rather than crashing, since onNext no longer fires on failure. A test should feed a status-false response and check that the error path gets HttpErrorException and onNext is not called. It should also check that a successful response still sets isGuestbook and passes the data through.